The table style picker in the slide editor no longer fits the document and style APIs. The slide's master is now looked up by index, and table style creation now takes a style identifier instead of a location. The adapter needs updating so the style previews still build and render. A missing style ID should still fall back to Medium Style 2.

Right now TableStyleAdapter takes its master from the current slide's document with the no-argument getMaster(). When a cached style is missing, it calls TableStyleFactory.createTableStyle with a location from id.getLocation(). For a null ID it uses TableStyleIDList.getLocation(7, false, 2, 0) instead. The document side now seems to want a master index, so I'll ask for master 0. I'm assuming the first master is the one the table styles should follow. That's worth checking for decks with several masters.

The factory probably takes the TableStyleIDList value itself now. So I'll pass the id straight through and drop getLocation(). For the null fallback I'll use the named constant TableStyleIDList.Medium_Style_2, and I'll change the comment to say that. Everything else stays as it is: styleIdCache and styleCache still fill together, one entry per position, and the null ID is still stored in the ID cache. A test should check that a null entry in styleIds builds the Medium Style 2 style, and that a given ID builds its own style against master 0.